In the venue time-slot grid adapter, the local holding each cell's booking state is named `string`. The name says nothing about what it means, so the status branches are harder to follow. Rename the local to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In getView, MyVenusSelectAdapter reads `datas.get(position).status` into a local named `string`. It then compares that local against "0", "1", "2" and "3" with TextUtils.equals. Each code picks a different cell background, and for "3" the cell shows childVenueName on a white background. The comments explain each code, but the variable name does not. Anyone reading the branches has to look back to see which field is being tested.

I'll rename the local to `status` to match the field it copies. I'm not introducing constants or an enum for the codes. That would widen the scope past a naming fix, and the same codes are probably read elsewhere. The rename touches only this method, so nothing outside it has to change. Nothing else in the method changes: the reset of the text for reused views, the order of the branches, and the resources used. A smoke check that each of the four statuses still renders the same way is enough.